The native-ad loading code in ActionDialogs, and the matching code in AdsHelper, has unreachable `if (false) throw (RemoteException) null;` guards at the top of each try block. Per its comment, this exists only to keep the RemoteException catch valid against a shrunk interface. I want that dead code gone so the try/catch blocks read plainly, with the same error logging and runtime behaviour as today.

Each try block wraps one call that sets up or runs native ad loading. These are `loaderBuilder.p7`, `loaderBuilder.T6`, `loaderBuilder.b2` inside the `AdLoader` constructor, and `adLoader.b.P1`. Each catches RemoteException and logs through `k_2.O2` or `I2`. The try blocks begin with an unreachable throw, and the comment says it keeps the catch valid against a shrunk interface. Java rejects a catch of a checked exception that the try body can never throw, so the guard existed only to satisfy the compiler. I intend to delete the guard and keep the catches. The calls cross an IPC boundary, so logging a RemoteException instead of letting it propagate is still the behaviour I want. Dropping the catches instead would be the wrong fix.

This only compiles if each of the four methods declares RemoteException. `P1` is on a different type from the `mm2` builder, so I still need to check all of them. The same pattern appears in both loading methods of AdsHelper, and I am changing those together. A test should confirm the code compiles, and that a stubbed builder throwing RemoteException from `p7` or `T6` gets logged and does not escape.